When a Compose view detaches, the code that walks up its parents to look for a pooling-container ancestor depends on opaque helper types for both the sequence and the parent step. This makes the disposal check hard to read and to maintain. The walk should be expressed plainly, with identical behaviour.

In case 1 of the detach handling, the code takes the parent of the `o2` compose view. It builds an iterator over that parent and each further ancestor, using an empty sequence `as0.a` when the parent is null and otherwise an `nx0` wrapping a `RefreshAction` seeded with the parent, with the step function `nr3.l`. Disposal is skipped while any ancestor is tagged as a pooling container, and parents that are not Views are skipped. I want Kotlin's standard `generateSequence(parent, ViewParent::getParent)`. It returns an empty sequence for a null seed and ends once `getParent` yields null, so the explicit null branch goes away and behaviour stays the same. Keeping the loop body unchanged keeps the change small.

The default branch casts its target to `lb3` before calling `a(null)`. The registering code elsewhere now probably passes an `nc1`, so that cast changes too, and those call sites still need a look. A test should detach a compose view once with a pooling-container ancestor, where disposal is skipped, and once without one. It should also cover a view with no parent and confirm that the default listener removes itself and calls `a(null)` exactly once.